The permission fragment factory selector maps case indices 0 through 8 to a set of per-case injector classes that follow a uniform numbered naming. Those names do not match the injector classes the rest of the feature wiring uses, so the selector is out of step with the project's other fragment factories. Each case should build the matching permission injector that the project actually provides, with the same per-case behaviour, so the selector stays consistent with the other factories and the project keeps building.

Today each branch of the switch in PermissionFragmentFactorySelector does the same three things. It calls fragment.getClass() so a null fragment fails early, passes parent to com.bumptech.glide.d_2.s, and returns a new PermissionFragmentInjectorCaseN built only from appComponent. Indices 0 through 8 each pick their own numbered class, and a default branch handles the rest. Related factories are being moved off numbered placeholder names onto named injector classes. AddContactToGroupFragmentInjector4 now returns AddContactInjector and AddContactToGroupBinder, and CalbeVoFragmentFactory now returns CalbeVoInjectorStub. This selector probably needs the same treatment, or it will keep pointing at the old class names.

My plan is to keep the branch structure and the checks exactly as they are and change only which class each case builds. In order, the cases build PermissionFragmentInjector, PermissionFragmentInjectorB, PermissionFragmentInjectorC, PermissionFragmentInjectorC2, PermissionFragmentInjectorSecond, PermissionFragmentMembersInjector, PermissionFragmentObserver, PermissionInjectorThree and PermissionInjectorThree2. I could fold the nine nearly identical branches into a lookup table, but that would change the code's form for no gain. A one-to-one rename keeps the index-to-class mapping easy to check.

Each target class needs a constructor that takes the type of appComponent. Some injectors elsewhere are moving their parameter to AppComponent2, so I still need to check the declared type of appComponent here against each new constructor. The default branch and the parent handling stay untouched, and parent is still never passed to the injector. A test should assert that each index from 0 to 8 returns an instance of its expected class, and that a null fragment still throws before any injector is built.